Two chat bugs need fixing. First, a video of one minute or more shows a malformed duration when the seconds are under ten: 65 seconds appears as "1:5" instead of "1:05". Second, deleting a message from a chat can remove it from the wrong conversation's stored history. This happens when another conversation's message was stored just before. The intended message then stays in this chat's history.

The duration label is built as fenTime + ":" + mTime. The under-10 and 10–59 branches pad with "00:" prefixes, but the minutes branch concatenates the remainder raw, so 65 gives "1:5". I'll zero-pad mTime when it is below 10. Minutes stay unpadded, which matches the existing "1:15" example. I'll extend the comment with 65 → "1:05". The test's stored video will use duration_time "65" and expect "1:05".

For deletion, the adapter calls MLOC.deleteMsg(MsgId) right after removing the row from mDatas. deleteMsg probably acts on whatever message table CoreDB last selected. Any incoming message for another conversation re-selects that conversation's table, so the delete misses. A full fix would make deleteMsg take a session, which touches callers elsewhere. The smaller option is to call CoreDB.createMsgTable(context.session_id) just before the delete, the same way the test already re-selects a table before reading. The test should first deliver a message from a third user and wait until it is stored. Then it deletes "t2" and asserts the stored row for b is gone, while "f1" remains.